The date/time theme settings screen calls the StartApp ad SDK and the ColorPickerDialogBuilder through single-letter methods such as z(), i(), a(), b() and d(). These probably do not match the libraries' public API. The screen should use the real, readable method names so that it builds against the published SDKs and can be understood and maintained. Splash suppression, ad loading and showing, the color picker's initial color and density, and all ad-counter updates must behave as they do now. The same cleanup is being applied to the other lock and confirm screens.

Today the activity initialises StartAppSDK in onCreate and then calls StartAppAd.z(). It calls z() again in the splash-counter branch when the count has not reached AdCountPrefs.splashLimit. From the surrounding logic, z() is clearly meant to suppress the splash ad. When the interstitial path falls back to StartApp, the anonymous AdEventListener overrides a(Ad) and b(Ad). In a(Ad) it calls startAppAd.i(), then bumps the Reward counter and the counter that follows it. The rewarded-video load works the same way, except that it resets Reward to 0. The color picker chain uses .a(int) for the initial color, .b(12) for density and .d() to build the dialog. None of these names say what they do. They probably do not exist in the StartApp and colorpicker public APIs, which makes the file fragile to compile and hard to read.

The fix is a one-for-one rename to the documented names, with no reshaping of the logic. z() becomes disableSplash(). The listener callbacks become onReceiveAd and onFailedToReceiveAd, and i() becomes showAd(). On the builder, the calls become initialColor, density and build. I am deliberately not restructuring the ad flow or swapping listener styles. The counter placement matters, so the calls must stay in the same spots. Reward and the other counter change only inside onReceiveAd, so a failed load still leaves both untouched, and the Reward reset still happens only after the rewarded video loads. The color picker's other chained calls, .a(false) and the .a(...) listener taking com.flask.colorpicker.d, stay as they are here. They still need a look to find their proper names and types.

The override names are the easy place to slip. With @Override present, a wrong name fails to compile instead of silently never being called, and that is what I want. Both abstract methods must be renamed in each anonymous class, including the rewarded-video one. The other confirm activities make the same StartAppAd, AdEventListener and VideoListener changes. One of them also renames onPatternDrawn to onPatternEntered on the Lock9View callback. Those screens need to stay consistent with this one so the whole project builds together.

For verification, the screen must compile against the real SDK artifacts. A test should pin down the counter behaviour. When a StartApp ad is received, showAd runs and Reward increases by one. When a load fails, neither counter moves. When a rewarded video is received, Reward goes to 0. Separately, the color picker should still open with the stored prf_set_color_code as its initial color, with density 12.